When a level is finished, the game reloads the same level rather than moving on, so a player who completes a stage just plays it again. Level files need a way to say which level follows them. Finishing a level should then load that level, and a level that names no successor should behave as it does today. This lets designers chain stages into a campaign.

Right now the mode update copies pendingMode into gameMode. When gameMode is MODE_RESTART or MODE_LEVEL_END, it calls loadLevel(), and loadLevel() reads whatever levelName holds. Nothing ever changes levelName between a level ending and the reload, so MODE_LEVEL_END acts just like a restart. The level format already uses keyword-prefixed lines such as "unit" and "script". The natural fit is another keyword line, "next", whose second token names the following level. I keep it in a static nextLevel next to levelName and update the loadLevel doc comment to describe it.

I reset nextLevel to null at the start of parsing, beside the scripts reset. Otherwise a level without a "next" line would inherit its predecessor's successor, and the game could loop or skip stages. On level end I assign levelName = nextLevel only when gameMode is MODE_LEVEL_END and nextLevel is non-null, then fall through to the existing loadLevel() call. A restart still reloads the current level, and a final level with no "next" line keeps today's behaviour of replaying itself. I route this through levelName rather than having loadLevel take a parameter, because other code probably reads levelName and the change stays small. A "next" line missing its second token would throw, just as malformed unit lines already do. Tests should cover three cases: level end with a "next" line loads the named level; level end without one reloads the current level; a restart ignores "next".